The header date in the shop list's scroll handler reaches its item through a type cast that adds nothing, and similar needless casts sit in the personal data and settings screens. These should go so the code reads plainly and stops raising redundant-cast warnings, with no change in behaviour.

When the top text is visible, the scroll handler in ShopFragment takes the adapter item at mCurrentPosition with getOrNull. It safe-casts that item to ShopArticleShuoMergeEntity.ShopsBean and returns early if the result is null. Then it parses browse_time and formats it into tv_md_time. The adapter's datas is probably already typed as a list of ShopsBean, so the cast can never fail. That would make it noise, and the compiler likely flags it as a useless cast. I still need to confirm the adapter's element type before I drop it.

The one guard that matters is the null one. An index past the loaded pages gives null from getOrNull, and the elvis return has to keep covering that, so I keep it. I am not adding a type check in place of the cast, because that would only re-express the same redundancy. The same cleanup belongs in PersonalData and PersonalSetup. In PersonalData, the argument to VdsAgent.showToast sits in the branch where toast is already known to be a Toast. In PersonalSetup, fromJson is given AppVersionEntity.class, so casting its result to AppVersionEntity is probably redundant too, though its return type needs a check.

A test should pin down two things. Scrolling still shows the formatted browse_time for the current item. An out-of-range mCurrentPosition still returns quietly, with no crash.